The data-binding base class for the message_item2 layout, and several sibling binding classes, mark their nullability with two annotations from the `d` package whose names (`o0_2`, `q0_2`) say nothing. Readers cannot tell which means "never null" and which means "may be null". The IDE and lint probably do not treat them as nullability hints either. The wanted outcome is that these bindings use the standard AndroidX nullability annotations, so that callers, tooling and reviewers can see the contract for each view field, bindable getter and setter, and inflate or bind entry point. Behaviour should not change.

In `MessageItemBinding` there are eight public final view fields: `archiveCheckbox`, `attachmentsIcon`, `bottomDivider`, `dateLabel`, `directionIcon`, `endBarrier`, `headline` and `messageAuthor`. Each carries `@o0_2`. The three bindable variables are the item view model, the message and the list view model. Their abstract setters and their getters carry `@q0_2`. The static `inflate` and `bind` overloads mix the two: `@o0_2` goes on the inflater, the view and the return types of `inflate`, and `@q0_2` goes on the parent `ViewGroup` and on `_bindingComponent`. Going by where they sit, `o0_2` plays the part of a non-null marker and `q0_2` the part of a nullable marker. The names themselves are unclear, and that is the problem. Nothing in the code explains them, and tooling probably does not recognise them.

The fix I want is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to map each use one to one. Every `o0_2` becomes `NonNull` and every `q0_2` becomes `Nullable`. I will not rethink the contracts while I am here. The placements already match what a data-binding base class normally declares. A field-by-field review would mix a mechanical rename with semantic decisions and make the change harder to check. For the same reason I leave `bind(View)` and `bind(View, Object)` without a return-type annotation, exactly as they are today. Whether they should gain one is a separate question.

An alternative would be to keep the `d` annotations and document them, or to wrap them. That keeps a private vocabulary that Android lint and Kotlin interop probably ignore. The AndroidX annotations are what Kotlin callers would treat as platform-type hints, and what lint would check. The file already depends on `androidx.databinding`, so I expect `androidx.annotation` to be on the classpath. I still need to confirm that in the build file.

This is not a one-file job. `PdfMessageBodyBinding` and `MessageAnswerFragmentBinding` use the same pair of annotations on their fields, getters, setters and inflate helpers. `PostboxMessageItemBinding` uses them in fully qualified form on its constructor, as `@d.q0_2` and `@d.o0_2`. All of these need the same swap. Some other binding classes may also import the `d` annotations. I will search the whole project for `d.o0_2` and `d.q0_2` so none are left behind. Once nothing references the `d` annotation types, they can probably go, but that needs its own check.

There is one edge case. The subclass constructor in `PostboxMessageItemBinding` refers to names like `checkbox` and `attachmentIcon`, while this base class declares `archiveCheckbox` and `attachmentsIcon`. It also calls methods such as `b0`, `D0` and `Y` on `ViewDataBinding`, and overrides `o`. I need to check whether those references line up with the base class and the library before relying on a clean compile. The nullability markers themselves only change annotations, so runtime behaviour of inflate, bind and the setters stays as it is.

Since the change is declarative, the main check is that the module compiles and that lint runs over the bindings. A useful test would inflate message_item2 through `MessageItemBinding.inflate(inflater, null, false)` and assert that the returned binding and each of the eight view fields are non-null. That pins the `NonNull` contract to real behaviour. A second case would call `setMessage(null)` and the other setters with null, then read the getters back. That confirms the `Nullable` side is honoured without exceptions.